The word formatter can't yet give what the word lists and reviews need: the kana reading to show under each word (empty when there is none), the meaning text used as a review's question or answer, and a check of whether a review-mode setting has a given mode bit on.

Right now the formatter only changes review bits. For example, applyUnReview clears a review type from word.review by and-ing with the inverse. The review strategies, such as ChineseXuanciStrategy and WordSpellStrategy, ask it for a "Chinese" text. That label is too narrow for what they use, which is the word's meaning. So I want a meaning helper that returns DWord.inter, and I'll point those strategies at it. They already handle a null dWord with ?.run and fall back to an empty string, so the helper can take a non-null DWord. The kana reading comes from phEn, which can be null. I'll return orEmpty() so the list rows never show "null".

For the flag check, I'll write it as a plain bitwise test. That keeps it next to applyUnReview instead of scattering `and` checks across callers. In Kotlin, the infix `and` binds tighter than `!=`, so `value and flag != 0` means (value and flag) != 0. Tests should pin down three things: a null phEn gives an empty string, a combined value reports each set bit, and a zero flag is always false.